The settings screen and the other update prompt decide whether an update is available using two separate version-comparison routines. If they treat an odd version string differently, the settings page could say the app is up to date while the prompt elsewhere offers an update, or the reverse. I want both places to follow one comparison rule, parts compared as numbers so that "1.10" is above "1.9", so users get the same answer wherever they check.

Today `SettingPresenter` has its own private `compareVersion`. It splits both names on dots and pads the shorter one with "0". Where both parts are 1 to 18 digits it compares them as `Long`; otherwise it falls back to `String.compareTo`. The result decides the path: `>= 0` calls `notUpdate()`, anything else moves on to the `is_force` handling. `DialogModel` already has a private `compareVersionNames` that does the same job on its own terms. Two copies can drift apart, and with non-numeric parts they probably already do. I still need to read how `DialogModel`'s loop handles parts that are not digits, because that becomes the behaviour of the settings check too.

I could move the helper into a shared utility such as `AppUtil`, or copy the presenter's version into `DialogModel`. The smallest change that leaves one source of truth is to make `compareVersionNames` public, add a short doc comment stating the rule, and call it from the presenter. Then I delete `compareVersion`, which is now unused. The presenter needs an import for `DialogModel`, and the comment above the check should describe the shared rule, not the old numeric-or-string fallback.

A test should pin down that "1.10" ranks above "1.9", that equal names and padded names like "1.0" versus "1" return 0 and so lead to `notUpdate()`, and that an installed version above the server's also leads to `notUpdate()`. If `DialogModel`'s handling of a non-numeric part differs from the old fallback, a test should record that new behaviour on purpose.